In the update screen, each release key's row in the lazy list is built with the wrong item-content lambda class. The rows may not render as intended. Each row should use the content lambda meant for that list, keeping the same inputs and keys.

Right now the branch collects `keys` into `builtKeys` and passes its size as the item count. It uses a `ListItemSelector` with selector byte 17 as the key provider and "release" as the content type to `ContactComposables.items`. The per-item body is a `ReleaseHeader` built from `builtKeys`, `context`, `release`, `locale`, `resources` and `lazyListScope`, then wrapped in `composableLambdaInstance(719079182, true, …)`. The constructor arguments fit the item body, but the class probably does not. It looks like a header-style lambda, not the one that draws a row for each indexed key.

The fix is to construct `PackKeyScreenLambda` with the same six arguments and leave everything else alone: the count, the key provider, the content type, the lambda key and the later `UpdateManager` state reads. I won't rewrite the item body inline. That would copy logic that already lives in that class. I still need to check that its constructor takes these arguments in this order and that its invoke signature matches what the composable lambda passes. A test should check that every release key gets one row with the right content, and that an empty key list produces no rows.